The RecyclerViewUtil helpers that strip every item decoration and every item touch listener from a RecyclerView do not work reliably. On a subclass of RecyclerView (even an anonymous one) they find nothing to remove. On a plain RecyclerView that holds more than one entry they can fail part way. Either way, stale decorations and listeners remain and keep drawing or swallowing touches. Both helpers should clear everything, whatever the concrete RecyclerView type.

Today removeAllItemDecorations and removeAllOnItemTouchListeners look up private fields such as mItemDecorations, mOnItemTouchListeners and mActiveOnItemTouchListener through recyclerView.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class. Any subclass, anonymous ones included, therefore throws NoSuchFieldException. The catch only prints it, so nothing gets removed and no error reaches the caller.

There is a second fault. Both helpers iterate the live ArrayList taken from the field and call removeItemDecoration or removeOnItemTouchListener inside the loop. Those calls probably remove from that same list. With two or more entries, the for-each iterator then likely throws ConcurrentModificationException, which the helpers' catch handling absorbs as well, leaving the rest in place.

My fix is to resolve the fields on RecyclerView.class directly, since the fields are declared there. I prefer this to walking up the superclass chain until the name matches, which is more code for no gain. I also iterate over a copy of the list, so each removal goes through the public remove methods, which presumably also handle invalidation. Clearing the reflected list directly would skip that.

The test should pin down both cases for a plain RecyclerView and an anonymous subclass. Each gets two decorations and two touch listeners whose onInterceptTouchEvent returns true. After calling both helpers, getItemDecorationCount should be 0 and onInterceptTouchEvent with an ACTION_DOWN should return false. Using two of each is what exposes the iteration problem.